The manager job-application filter editor no longer compiles against the reworked shared model and listener APIs. Score fields, entity identifiers and save callbacks have been renamed project-wide, and the alert editor is being moved over to the same conventions. The filter editor needs to follow suit, so that saving a filter still hands the result back to the caller and resetting the extra options still clears the scores.

This activity still uses the old names. When no assessment, tax-credit or availability options apply, it resets the scores with setCategory(ScoreCategory.UNKNOWN) on attitudeScore and jobFitScore. The save path overrides onFilterAdded(ManagerJobApplicationFilter) on a FilterListenerProxy.NoOpFilterListener. showNameFragment passes filter.id into EditFilterNameFragment.newInstance. The shared types now expose setLevel, a common entityId, and a save callback, onFilterSaved(int index, ManagerJobApplicationFilter), that also carries an index. The alert activity moves the same way: businessUnitId becomes entityId, and its callbacks become onAdded and onUpdated.

I'm renaming in place rather than adding adapters, because the model change is meant to be uniform. The override matters most. If I kept the old signature and the annotation were ever dropped, the no-op base would swallow the save without a sound and the result Intent would never be sent. With the @Override annotation still there, a stale name at least fails to compile. I'm keeping the index parameter and ignoring it, since this handler only puts the filter into the Intent. Other callers of newInstance and any remaining uses of id still need a look. A test should check two things: that saving puts a "filter" extra in the result, and that the no-options path leaves both scores at UNKNOWN and taxCreditStatusMask at 0.